The pay-password confirmation screen and the pay fragments need each order's order number, the game server it belongs to, and the voucher applied to it. The payment order object cannot hand these over today, so that screen cannot be opened with the details it needs to confirm a payment.

PayOrder2 has a setter for orderNo but no getter. It has no place at all for the server id or the voucher. CheckPayPswActivity.start has to copy price, description, pay type and these three values from the order into the intent extras, so the order object must carry and expose all of them. I'll add String fields serverId and voucherId with plain getters and setters, plus getOrderNo. That keeps PayOrder2 a simple bean, so there is no need for a separate extras object or extra parameters on start().

I keep serverId as a String because that is how callers hold it. The activity parses it with Integer.parseInt and falls back to 0 on NumberFormatException, which also covers a null id. For voucherId I'll document "0" as meaning no voucher, matching the "0" the e-coin charge uses. Callers that build orders probably need to set both fields, and that still needs a look. A test should round-trip each accessor and check that start() puts the order number, server id and voucher id into the intent.